Tapping the right-side icon in our custom edit text often does nothing, because the touch area is placed at the top edge of the view, not where the icon is actually drawn. The hit area should line up with the icon on views of any height.

The rectangle used to detect touches on the right compound drawable already gets its horizontal position from the view's screen x, its width and right padding, and the drawable's intrinsic width. Its top, though, is just the view's screen y minus 10. A compound drawable is drawn centered vertically within the area between the compound top and bottom padding. So on any view taller than the icon, the hit box sits above the icon and a tap on the icon itself misses. The bottom is derived from the top, so fixing the top fixes both.

I want the top to follow how the drawable is laid out. Offset it by getCompoundPaddingTop(). Then add half of the leftover space: the height minus both compound paddings minus the drawable's intrinsic height. Keep the same 10-pixel slack the other edges use. I could hardcode an offset, but that would break for other heights and paddings. If the view is shorter than the icon, the leftover goes negative. That still yields a centered box, which is reasonable. A test should check that a tap at the icon's vertical center lands inside the rect for a tall view, and that a tap near the top edge no longer does.